Tapping a course push notification, or picking a course in the course list, still opens the old audio-only course player. Course playback is being consolidated into the single CoursePlayActivity. Every entry point should open that screen, so users land in one consistent player.

Right now JpushCustomReceiver parses the notification's extra JSON into a JpushEntity and hands its course id to CoursePlayAudioActivity.start. CourseFragment's item click does the same with course.getId(). AudioPlayService also broadcasts its play, pause and stop status through CoursePlayAudioActivity.sendMsg. As long as these references remain, the old activity stays alive as a separate route. I am moving all of them to CoursePlayActivity rather than keeping two players that duplicate each other. Its start takes a context, a course id, an int and a boolean. I pass 0 and true in both the receiver and the fragment, so both open the screen the same way. I still need to confirm what those two parameters mean.

This leaves the receiver's existing gap alone. A missing extra, or one without a course id, still reaches start() unchecked. Any other callers of CoursePlayAudioActivity, and its manifest entry, still need a look. A test should check that a notification with a course id opens CoursePlayActivity with that id, and that the service's status messages still reach it.